The home feed's post rows show the wrong data. The title area shows what looks like an avatar value, the summary shows a thread ID, the cover image loads from a creation-time value, and the counters under each post don't match their labels. The post list, the user's post list, "my posts" and the post detail screen have the same mix-up. Each home feed row should show the post's real cover image, title, content summary and counts, so the feed reads correctly and matches the detail screen.

When a post row binds, the adapter pulls each value from a `Bbs` getter whose name has nothing to do with the view it fills. The cover visibility test and the image source both use `getCreateTime`, the title uses `getAuthorAvatar`, the summary source is `getThreadId`, and the three counters use `getLastReplier`, `getLikeCount` and `getLastReplyTime`. The model's getters probably now return what their names say. The other list adapters and `BbsInfoActivity` move to the same meaning-based getters at the same time, so every screen has to agree on which getter holds which value.

I keep the binding logic as it is and only change the source of each value. The cover uses `getImgUrl` for both the emptiness check and the image load, the title uses `getTitle`, the summary uses `getContent`, and the counters use `getLikeCount`, `getViewCount` and `getCollectCount`. Adding translation code inside the adapter would keep the confusion alive and drift away from the other screens. The recycling resets stay as they are: the footer is made visible again, the summary goes back to single line, and the click listener is bound again each time. `dateText` keeps reading `getReplyCount`.

Edge cases: an empty `getImgUrl` must hide the cover, and a recycled row must show it again. The summary truncation now applies to `getContent`. A null value skips truncation, and a value of 40 characters or more is cut to its first 40. A test should bind a row whose fields all hold different values and check that each view shows the intended one. It should also cover cover visibility for empty and non-empty image URLs, and check that a 55-character and a 39-character summary render as the code comment describes.